The intent extra key "FEED_ITEM" is written as a bare string literal in two places in EventActivity and again in NewEventFragment, which launches it. A typo in any copy would silently break opening an event. The key should live in one shared place that both sides use.

Right now EventActivity reads its CalendarFeedItem with getSerializableExtra("FEED_ITEM") twice: once in onCreate, and again further down where it re-reads the item from the launching intent. NewEventFragment puts the item with putExtra("FEED_ITEM", feed). Nothing ties these copies together. A mismatch would compile fine, and at runtime the cast would yield null, probably followed by a crash at getFeedItem(). I'll make the activity own the key as a public constant, FEED_ITEM, on EventActivity. Defining it there, rather than in some shared helper class, keeps it next to the code that consumes it, so callers reference EventActivity.FEED_ITEM.

Both reads in EventActivity and the put in NewEventFragment switch to the constant. The constant's value must stay exactly "FEED_ITEM", so any other launcher that still uses the literal keeps working. Any such launcher still needs a search and should be moved over too. A test should start EventActivity with an item put under EventActivity.FEED_ITEM and check that it loads the event.